The UI helpers in the ktextensions package use inconsistent names. One fragment calls showSnackBar, with a capital B, while the rest of the helpers spell the word Snackbar the way the Android Material component does. Other helpers have unclear names too. The permission check is hasPermission and a bare toast sits next to the showShortToast and showLongToast family. The helpers should read consistently so callers can guess them. GroupsScreen must keep showing the same snackbar messages after the rename.

GroupsScreen imports showSnackBar from com.pribenia.app.ktextensions and calls it in four places. The first is the fallback of navigateToDeeplink in the friend-suggestion click handler, which runs only when the deeplink can't be navigated. The other three are in onSendFriendRequest: the guard for a blank playerId, and the success and error callbacks passed to connectViewModel.sendFriendRequest. The odd capital B in the name doesn't match Material's Snackbar spelling. It also sits beside renames elsewhere, where hasPermission becomes isGranted and toast becomes showToast.

I'm renaming the extension to showSnackbar and updating GroupsScreen's import and each call site. The message strings, the early return from the blank-id guard, and the callback wiring stay exactly as they are. I'm doing a plain rename and not leaving a deprecated alias. An alias would keep the inconsistency alive and let new code drift back to the old spelling. The cost is that every other caller has to move in the same change, so I need to search the project for showSnackBar and update all of them. ReferAndEarnFragment gets the same treatment for its permission and toast helpers. The extension's definition probably lives in the ktextensions file, which I still need to check and rename there too.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old name. A test could cover onSendFriendRequest with a blank playerId. It should confirm that the oops message is shown and that sendFriendRequest is never called. It should also check that a successful request shows the label_friend_request_sent text.